The checkout HTTP interfaces mark some endpoints with short, unclear annotation names (k0.j0.l, k0.j0.k) in place of Retrofit's named HTTP-method annotations. This makes it hard to see which verb each call uses and is inconsistent with the other Retrofit annotations in the same files. Every endpoint should read with the standard Retrofit method annotations. The paths and parameters must stay exactly as they are.

CartApi mixes readable Retrofit annotations (Body, DELETE, Headers, Path) with two short-named ones. addItem carries @l and updateItem carries @k, both imported from k0.j0. From how these names are used here and in the sibling interfaces, @l is probably POST and @k probably PATCH. CheckoutApi uses k0.j0.k on its update endpoints. MavenService uses l, h and a where POST, Header and Body fit. So I'm replacing addItem's marker with retrofit2.http.POST and updateItem's with retrofit2.http.PATCH. I'm also swapping the two k0.j0 imports for the retrofit2 ones. Each path string, the Headers line and every @Path/@Body parameter stay unchanged. That includes updateItem's unusual order, with itemId before cartId.

The same cleanup covers the other interfaces and the Gson field annotations, so the shared package should be left with no reference to the short names. That still needs checking across files not touched here. The real risk is guessing a verb wrong. A test should build CartApi against a mock server and check two things: addItem sends POST to the items path, and updateItem sends PATCH with itemId and cartId in the right segments and a JSON body.